On the home tab, after a pull to refresh, tapping an album in the album groups (for example a 近期更新 row) can open a different album than the one the row shows. Every row should open the album it displays, however many times the page reloads.

In the child click listener in HomeFragmentV2, the clicked album is currently taken from catesList.get(groupPosition). The rows themselves are probably drawn from the two group models, inModel1 and inModel2, which are updated on each reload. catesList seems to stop matching them after a refresh, perhaps because it is stale or holds extra or reordered entries. That would explain why a refresh makes the id put in the Bundle for AlbumDetailsActivity differ from the name on screen. I could rework how catesList is rebuilt on refresh, but I still need to look at that code. The smaller fix is to read the album from the same models the groups show: inModel1 for group 0, inModel2 otherwise.

The limit is that every group other than 0 maps to inModel2. That holds only while there are exactly two groups. A third group would open the wrong album again.

HomeTest should record the id each name opens from the hot list. Then, after each of two pulls, it should check that 近期更新 rows 5 to 7 open that same id.